The level field on data items is checked against bare numbers throughout JavartDataItem: 1, 2, 3, 4, 5 and 77. Subclasses such as the printer and file association items also pass a bare 77 to their constructors. Readers have to know by heart which number means single, shared single, union, group, member or level-77. That makes the checks easy to misread and easy to break. The level codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today JavartDataItem compares level directly with integer literals. isSingle tests 1, isSharedSingle tests 2, isUnion-style checks test 3, isGroup tests 4, isMember tests 5 and isLevel77 tests 77. The children-building code only acts when level is 3 or 4. mutate() turns a level-1 item into a level-2 item after freeing its cache. usesCache returns true for 1 or 77, and isLowLevel for 1, 2 or 5. The meaning is only in comments or in people's memory. I want named constants, SINGLE, SHARED_SINGLE, UNION, GROUP, MEMBER and LEVEL_77, with exactly the same values, so that every comparison reads as what it means.

Only names change here; the numeric values must stay identical. Levels may also be stored or passed around as plain ints elsewhere, such as generated code calling these constructors, and that needs to keep working. The constructors in PrinterAssociation and ResAssocItem should use LEVEL_77 as well, since they extend Cha and can see the constants. Any other subclasses that pass literal levels probably need the same treatment, and I still need to check. A test should pin down that each constant equals its old literal. It should also check that isSingle, isGroup, isLowLevel, usesCache and mutate() give the same results as before for each level value.